This class calls project-local helper wrappers where the standard library already provides the same function. It uses ViewAttachment.isAttachedToWindow to check whether a view is attached, and SizePacking.pack to build a packed size in e0. Other files are getting the same cleanup. I want these calls to use the standard AndroidX and Compose helpers, so the duplicate wrappers can go and the code reads like ordinary Compose and AndroidX code.

Two methods in e_2 go through in-house wrappers. The first walks a weak reference to a View. It checks ViewAttachment.isAttachedToWindow before reading the listener list stored under tag 2131362068. The second is e0, which shrinks a packed size by an amount on each axis. It clamps width and height at 0 and packs the result with SizePacking.pack. Both wrappers duplicate library calls, ViewCompat.isAttachedToWindow and SizeKt.Size. Other files are making the same swap, for example SizeKt.Size in the divider lambda and RangesKt.coerceIn in the slider. So I'll follow that pattern rather than keep or add local helpers. Once e_2 no longer uses them, I drop its two imports.

The behaviour must not change. The swap is only safe if SizePacking.pack puts width and height in the same bit order as SizeKt.Size. Code that reads the result back through geometry.Size.width and height would otherwise see the axes swapped. I still need to check that. The null check on targetView and the clamping in e0 stay as they are. A test should pin e0 down: shrinking 100×50 by 50 gives 50×0, and a negative amount enlarges the size. It should also confirm that the attached-view check still gates reading the listener list.